The order screens are full of explicit casts on every view lookup in `findWidgets()`, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. The same pattern appears on `findViewById` for the map view. These casts are noise. They trigger redundant-cast warnings and make each binding line harder to read. Any type mismatch is only caught where the cast is written, not from the field type. I'd like these lookups cleaned up across the unfinished, finished, create and pay order activities, with unused imports tidied along the way. Screen behaviour must stay exactly the same.

Right now `findWidgets()` in this activity assigns roughly thirty fields. Each one goes through `findView` with a hand-written cast to the field's own type: `ScrollView`, `TextView`, `LinearLayout`, `RatingBar`, `Button`, `ImageView`, and the custom `CircleImageView`. The map view in `onCreate` is obtained the same way, with `(MapView) findViewById(R.id.unfinish_map)`. Every cast just repeats the type already declared on the field it is stored in, so it carries no information.

Dropping the casts only compiles if the lookup methods are generic and infer their return type from the assignment target. For `findViewById`, that holds when the project compiles against an SDK level where the framework declares it generically. That is probably already the case, but I should confirm the compile SDK before relying on it. For `findView`, the signature in `BaseActivity` needs a look. If it still returns plain `View`, every one of these assignments breaks. It then has to become something like a bounded type parameter returning `T`, and that change belongs alongside this one rather than in a later pass.

I'm choosing to remove the casts rather than keep them and suppress the warnings. The field declarations already state the intended types, and a generic helper lets the compiler insert the same checked cast at each call site. Another option the code suggests is switching to a view-binding style or annotation injection. That would touch layouts and build configuration, which is far beyond what is wanted here. The goal is purely mechanical tidying with no change in which view ends up in which field.

On edge cases, runtime behaviour is unchanged in one respect that matters. If a layout id resolves to a view of a different class than the field, there is still a `ClassCastException` when `findWidgets()` runs. It just comes from the inferred cast rather than an explicit one. A missing id still yields null exactly as before. `CircleImageView` is a custom class, so inference has to reach it through the generic bound; as long as it extends `View`, that works. The order of assignments and the `MapView` lifecycle forwarding in `onCreate` stay exactly as they are, including the `onCreate(savedInstanceState)` call that must follow the lookup.

The same cleanup is needed in the sibling activities that share this pattern: `FinishOrderActivity`, `CreateOrderActivity`, `CreateDayOrderActivity` and `AppointPayForActivity`. Once their casts are gone, the `Button`, `LinearLayout` or `RelativeLayout` imports are probably still needed for the field declarations, so I won't remove those blindly. The `java.util.List` import in `AppointPayForActivity` looks unused and can go. A few `findWidgets()` methods assign `personNum` twice from the same id. That is harmless and outside the scope here, so I'll leave the duplicates as they are. Other activities deriving from `BaseActivity` probably use the same idiom and can be swept the same way.

For verification, the key property is that the project builds with no new errors and fewer redundant-cast warnings. The screens must also bind exactly the same views. A simple instrumentation or smoke test could launch the unfinished-order screen and assert that the fields are non-null and of the expected types. It should also confirm that the map view receives its lifecycle calls. Opening each of the affected order and pay screens once would catch any id whose real view class differs from its field type.